The older points screens build their requests with the app's own request layer, using its parser and protocol listener. Today the points report, with its signed, URL-encoded body and its referer and User-Agent headers, can only be built on the integration module's request types. So those screens cannot report a points action, such as a share, a post or a reply, through the points service. They should be able to send exactly the same signed report to the same address and get the answer back through their own parser and listener. The module's existing path should keep working as it does now.

Today postIntegrationData does everything in one method. It formats POINT_URL with the scope and the Weibo uid. It builds the parameter list, which starts with the access token and gains a signature from getSignature(parameters, 5, scope, unique_id, secret) and then msg, and URL-encodes it as UTF-8. It puts referer and User-Agent into a header map. Finally it wraps all this in the integration module's SportRequest with a DefaultRetryPolicy of 2000 ms, one retry and the default backoff. The parser and listener types are fixed to that module's BaseParser and OnProtocolTaskListener. A caller on the app's cn.com.galvevio.sports request layer has no way in.

I could copy the whole method for the app layer, but then the signing and the parameter order would live in two places and could drift apart. The signature depends on exactly which parameters come before it. So I pull the body building into a private helper that returns the encoded string, and the header map into another helper. The existing method keeps its URL, body, headers and retry policy. A second overload with the same name takes the app-layer BaseParser and OnProtocolTaskListener, builds the same URL, body and headers, and returns the app-layer SportRequest. The helper reads the uid again for the signature, which matches what the URL uses. IntegrationApi gains a matching requestIntegration overload. It falls back to the assets config, returns null when there is no config, and sends empty ek and msg when the jump type has no key. RequestOlympicUrl gets an entry point that forwards to it, so callers of that class must be ready for a null request. Whether the app-layer request also wants the short retry policy still needs a look.

A test should pin down that both overloads produce the same URL, the same body (parameter order, signature and msg) and the same headers for the same inputs. It should also check that the existing path still carries the 2000 ms, one-retry policy, and that a missing config yields null instead of a request.